Several methods in the campaign screen code use local variable and parameter names that say nothing about what they hold: e1, tailA, tailB, spriteA, ci, pg, je, and the getTileMask parameter ha. This makes the corpse cleanup, the bucket pass that orders battlers, the upgrade screen, the status panel pre-render and the end-of-level message hard to read and risky to maintain. These places should use names that describe their roles. The game's behaviour must stay exactly the same.

The code in question already works, but its local names get in the way. The corpse cleanup walks Battler.corpses through an Enumeration called e1 and unlinks each entry from the Battler.head list. The ordering pass splits the chain linked by nextInPass into two buckets. An item goes to the front bucket when (py & bit) == 0 and its type is not 122, and to the back bucket otherwise. On each step the front tail is relinked to the back head. The variables tailA, tailB, spriteA and nextA do not say which tail belongs to which bucket, so the reader has to keep checking that tailA goes with frontList. The same problem shows up in drawUpgradeScreen (ci, the character index, selectedBattler.type - 500), in the panel pre-render (pg, the Graphics of panelImage), and in case 12 of the state handler (je, enemyBattler.type - 500, used to index Main.strings at +63).

I want each name to state its role: corpseList for the enumeration, frontTail, backTail, item and nextItem for the bucket pass, charIndex, panelGraphics and partnerIndex for the others. I am choosing a plain rename. Restructuring the loop, for example with a helper that appends to a bucket, would be a real change to code that is sensitive to ordering. The comments already explain the front and back split and the relink. Names that match those comments are enough, and the control flow does not change at all.

In getTileMask the height parameter is called ha, beside fx, fy and w, and I want it to be h. This rename needs more care than the others. The body is long, so I still need to check every use of ha inside it and rename each one. I also need to check that a field or another local named h would not be shadowed or clash in that scope. Otherwise the method either fails to compile or, worse, quietly reads something else. The same shadowing check applies in principle to the other new names. frontTail, backTail, item, corpseList, charIndex, panelGraphics and partnerIndex must not collide with fields used later in the same methods. I still need to look at that.

The edge cases in the bucket pass have to come through untouched. The first item of each bucket sets frontList or backList instead of writing through a null tail. Type 122 always goes to the back bucket. The relink to backList happens only once frontTail is non-null. With a careful rename each of these stays identical. The main risk is a slip where one of the tails ends up pointing at the wrong bucket's variable, so I will read that block twice. In the corpse loop, only the enumeration variable changes. The head, next and prev handling stays as it is.

Nothing outside this class calls these locals, so callers need no changes. getTileMask keeps the same signature types and order, so its call sites are unaffected. The GameCanvas2 cleanup of lefty, pcs, fond and crIndex is the same kind of work and goes alongside this, but it does not depend on it.

A test should pin down that behaviour is unchanged. First, the class compiles. Second, the ordering pass gives the same sequence as before for a mixed set of py values, including several type 122 battlers, which must end up after everything else. Third, removing a corpse that is the current head still moves Battler.head forward and clears its prev. Fourth, getTileMask returns the same mask values for sample inputs. Fifth, the end-of-level text still picks the partner's name from strings index partnerIndex + 63.